On the selected-dishwasher screen, tapping the text settings button does nothing, while the settings image button next to it opens settings. Both controls are meant to open settings, so the text button should respond to taps the same way the image button does.

Right now the activity looks up imageButtonSettings and registers the activity itself as its click listener. It also looks up buttonSettings, applies the Crosbell font to it and sets its text to NFC_DW_GEN_DISHWASHERNFC, but it never attaches a listener. The comment there even says that only the image button gets one. So the text button is visible and labelled, but tapping it does nothing.

The simplest fix is to pass this as the click listener for buttonSettings too, the same way imageButtonSettings, imageButtonBack and the rest are set up. The onClick handler is probably a switch on the view, so I still need to check that it has a case for buttonSettings that runs the same settings action as the image button, or a shared path for both. If that case is missing, the tap still does nothing. I'll also update the comment so it stops saying only the image button is wired. A test should tap buttonSettings and check that the same settings flow starts as when imageButtonSettings is tapped.